The patient-selection popup on the card base data screen can show a stale list of patients. It is built once and keeps the list it got then, so patients loaded or changed afterwards may not appear. Each time it opens, it should show the current patients.

Today cardsPopupShow builds a PatientSelectPopup lazily and hands `pats` to its adapter through setItems only inside the null check, so the list is pushed on the first show alone. Every later show reuses the popup without touching its adapter. The comment claims later changes reach it through setItems, but unless every place that modifies `pats` also calls setItems on the popup's adapter, which I still need to check, the popup keeps whatever it got the first time. That would also hold if `pats` is reassigned to a new list object instead of being changed in place.

The simplest reliable fix is to move the setItems call out of the creation branch, so it runs on every show, right before showLocation(Gravity.BOTTOM). I prefer this to tracking down every mutation site, because it keeps creation lazy and guarantees freshness at the one moment that matters. The cost is a re-set on each open, which should be cheap for a small patient list. I'll update the comment to match. A test should open the popup, change `pats`, open it again, and check that the adapter holds the new items.